In the image upload action's result handling, the list of selected media read from the returned intent is held in a one-letter variable, `p`. That makes the loop that builds the image and video lists hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the picker returns `RESULT_OK` with a non-null intent, the result handler reads the "selectedPicData" parcelable array list into a local named `p`. It then loops over it, copying each `UploadMediaBean`'s local and network paths into a new `MediaQueryBean.MediaData`. The name `p` says nothing about what the list holds. I'll rename it to `selectedPicData` so it matches the extra key it comes from. That ties the variable to its source at a glance, which a generic name like `list` would not do.

This is a rename of one local, with the declaration and the for-each loop as its only uses, so nothing else in the file or project needs to change. Behaviour stays identical, including the existing gap: if the extra is missing, `getParcelableArrayListExtra` returns null and the loop would throw. I am not addressing that here. No new test is needed; the existing upload flow should simply behave the same.